ImageViewTarget has a setDrawable method that depends on two types whose purpose is unclear, e3.k and e3.n_2. That ties an otherwise small lifecycle observer to code nobody can read. The class should only track the lifecycle state and drive animation, and build without those types.

Today setDrawable takes a nullable e3.k and turns it into a drawable through n_2.b(it, imageView.getResources()). It stops the current drawable if it is Animatable, sets the new one, and calls updateAnimation so the new drawable animates only while started. The rest of the class keeps the started flag and the DefaultLifecycleObserver callbacks. The method's only reason to import e3.k and e3.n_2 is that conversion. Related files are being moved onto named library APIs such as Volley's Response.Listener and ErrorListener, and AndroidX ContextCompat and DrawableCompat.

I could try to rewrite setDrawable against a clear drawable type. But what e3.k is, and what n_2.b does with the resources, is unclear, so any mapping would be a guess. The method is probably not called anywhere, so I am dropping it along with both imports. I need to search the project for callers of setDrawable first, because any that exist will stop compiling. updateAnimation and the started flag stay. A test should check that onStart sets started, and that a drawable put on the ImageView directly still starts and stops with the lifecycle.